The image detail screen's composable is hard to read and maintain. Much of it calls helpers with unclear short names for things like the column measure policy, the density, layout-direction and view-configuration locals, node updaters, the fill-width modifier, remembered state and the coroutine scope. The file already uses readable Compose calls in some places, so the style is inconsistent. These calls should go through the named Compose APIs (or the project's `ComposeCalls` wrappers), as neighbouring composables are being changed to do. The screen must look and behave exactly as it does now.

Right now `ImageDetailContent` builds a Column holding a padded Row with the dismiss button, a weighted pager and a share action. It works, but most of the plumbing goes through unclear names: `i_2.a` for the column policy, `p0_2.e_4`, `p0_2.k_3` and `p0_2.o_3` for the composition locals, `r_2.b` for the modifier materializer, `r2_2.b` for node updaters, `x0_2.f` for filling the width, `j_2.t` for the invalid-applier path, `j_2.w` for the remembered boolean and `h0_2.i` for the scope. The view-configuration updater already calls `app.ui.screens.ComposeCalls.updaterSet` with the same `(composer, value, setter)` shape that `r2_2.b` uses. That makes me fairly confident the two are the same operation, and it shows the readable form this file should use throughout.

I want to map each call to its named equivalent without changing the arguments. `i_2.a(top, start, composer)` becomes `ColumnKt.columnMeasurePolicy`, which needs an explicit trailing `0` for the changed flags. The three locals become `CompositionLocalsKt.getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`. `r_2.b` becomes `LayoutKt.materializerOf`, and every `r2_2.b` becomes `ComposeCalls.updaterSet`. `x0_2.f` becomes `SizeKt.fillMaxWidth$default(modifier, 0.0f, 1, null)`. There, mask 1 leaves the fraction at its default, which matches a plain fill-width. `j_2.w(Boolean.FALSE)` becomes `SnapshotStateKt.mutableStateOf$default(FALSE, null, 2, null)`, keeping the default policy. `h0_2.i(composer)` becomes `EffectsKt.createCompositionCoroutineScope` with `EmptyCoroutineContext.INSTANCE`, which I take to be what a bare `rememberCoroutineScope` passes. The same mapping is needed in the other composables that use these helpers, such as the search tabs, the search screen and the editorial pager, so every screen reads the same way.

I write the replacements fully qualified rather than adding imports. The file already spells out `androidx.compose.foundation.layout.Arrangement`, `ComposeUiNode.Companion` and others in full, so this matches its existing style. Once the short-named imports go away, the calls I am not renaming yet, `b0.l_2.a` for the icon buttons and `u.k0_2` for the weight modifier, need their package prefix so they still resolve. `b0.c_2.g` for the pager state and `y6.b_2.a` for the pager are already qualified. I leave those alone for now rather than guess at a mapping I am less sure of.

A few details need care. After `invalidApplier()` the `throw null` stays, because the existing comment relies on the branch ending even if the call returns. I update that comment to name the new call. The weight check on the constant 1.0 stays as it is. The remembered-value blocks must keep their `== empty` guards, so the state and the scope are still created only once and then reused. The share action and its icon must keep receiving the same state object. The group start and end calls must stay balanced, since I am not touching any of them.

I also need to check the imports. `j_2`, `p0_2`, `l_2`, `h0_2`, `r2_2`, `r_2`, `i_2`, `k0_2` and `x0_2` should no longer be imported anywhere in the file. `ViewConfiguration`, `MeasurePolicy` and the runtime types are still in use, so their imports stay.

A test should render the detail screen with a few image titles and a non-zero initial index. It should check that the pager opens on that page and fills the width under the padded top row. Dismiss should call its lambda, and share should act on the current page. Recomposing should not recreate the remembered boolean or the coroutine scope. An empty title list should still give a pager with no pages and no crash.